Adding a reference to an object whose wrapper is no longer in the registry map crashes. The method locks on the wrapper before checking whether it is null, so the release-queue fallback never runs. Even when the count is raised, the object stays queued for release and can be freed while still in use. Re-adding a reference should work, or quietly do nothing when the object is gone, and a referenced object should never remain queued.

Both reference-increment methods fetch the ReferenceCountWrapper from objIDMap and then enter synchronized(refWrapper). The null check and the retrieveFromReleaseQueue fallback sit inside that block. When the map has no entry, the synchronized statement throws before the fallback runs. So I move the lookup ahead of the lock: try the map, then the release queue, and return if both come up empty. There is nothing to increment for an unknown ID, and throwing here would only spread the failure. The second problem is that a wrapper revived from the queue, or one the map still holds but that is also queued, stays in doNow, doSoon or doLater after its count goes up. Later release processing could then free a live object. Inside the lock, after incrementRefCount, I call removeFromReleaseQueue(objID) in a loop until it reports nothing left. That clears duplicate entries across the three vectors.

The loop only ends if removeFromReleaseQueue returns true exactly when it removed something. I need to confirm that, and the later hunk, which touches the vector-removal code, is probably that method. That code searches the vectors with indexOf(objID) but casts the removed element to ReferenceCountWrapper and overwrites refWrapper with it. That cast looks unreliable if the vectors hold IDs. I stop reassigning and keep the refWrapper the method already has for the following null check. Tests should cover three cases: an increment for an ID found in neither place returns without throwing; an increment for a queued-only object raises its count and empties all three queues; and an object queued more than once is fully dequeued.